On the pool detail screen, the up arrow, the back button and the post-delete return are aimed at fragment classes rather than screens, so they do not bring the user back where expected. The toolbar's delete item also does nothing. Going back should land on the pool list or user list. Deleting should ask for confirmation first, so a pool is not removed by one accidental tap.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `navigateUpTo` with an Intent for `UserPoolsFragment`. `onBackPressed` and the tail of the delete path build Intents for `UserListFragment`. A fragment is not an activity, so these Intents cannot name a real screen. I point them at `UserPoolsActivity` and `UserListActivity` instead. The same fragment-as-target mistake runs through the other user-management screens (person detail, add user, and the fragments' cancel buttons), so those get the same swap.

The menu's `action_deleteUser` item has no case, so it falls to the default. I add a case that shows an `AlertDialog` asking "Remove this pool from the account?". OK calls `deletePool(true)` and cancel calls `deletePool(false)`. This reuses the existing method rather than starting the service directly from the menu. That method probably starts the background service only when its flag is true, then opens `UserPoolsActivity` and navigates up. I still need to check what it does with false, so that cancelling removes nothing. A test should confirm three things: up goes to the pools list, back goes to the user list, and confirming the dialog sends the delete while cancelling sends nothing.